The game list request hands its response to a separate handler instead of the game list parser, so there are two paths for the same job. The cleanup also clears the dialog manager's activity reference but leaves its game dialog reference set. Both should be fixed.

Right now the game list request posts page 1 with a page size of 100 through NetClient.postFormAsync, and it passes the result to a GameListResponseHandler that wraps iGameListCallback. I want GameListParser, built with the same callback, to take that response directly. Then the list has one parser to read it. I still need to confirm that GameListParser has a constructor taking the callback and fits the handler type postFormAsync expects. Once it does, the GameListResponseHandler import goes away. The page parameters and URL stay as they are.

In the cleanup, the code gets the GameDialogManager instance and nulls its activity field if it is set, then handles the AlertDialog. What the cleanup should drop is the manager's gameDialog reference, so the null check and the reset move to that field, and the AlertDialog handling after it stays the same. I should check whether anything else still depends on activity being cleared here. A test should show that the parsed list reaches the callback, and that gameDialog is null after cleanup.